The Home screen's wallet widget test forces top-up on by writing a global flag field, and it reads the balance straight after launch. It should exercise Home as the app really runs, wait for the wallet's balance to arrive, and check what the top-up button actually shows. Otherwise the test can pass while real customers see something else.

Today walletWidgetShowsTheBalanceAndLeadsToTopUp signs in, sets the two Apptimize variants, and then assigns GlobalDataModel.FunWithFlag.FunWithFlagEnableWalletTopup = true before launching Home. That skips the flag lookup Home does itself, so the test says nothing about when the top-up button appears. It also asserts "KD 12.500" on wallet_balance right away. The balance probably comes in from the stub server asynchronously, so the check is racy. I'll drop the forced flag, rename the test to say it reads the wallet's balance, and make it throw Exception.

Next I'll wait with waitFor until wallet_balance has text before comparing it. I'll also assert top_up_icon's visibility as Home produces it: GONE, because the app runs as 4 while the top-up flag is requested for app 1 only. I'll note this in a comment as observed behaviour, not as a decision about what the flag should do. Clicking the icon must still start WalletTopupCardListScreen, since its listener is set even while it is hidden. The related SubscriptionTest, WalletTest and VendorOffersTest are moving to Home-driven setup too, and their teardowns reset shared state such as the widget flags and the Apptimize variants. I should check that this test's variants don't leak into other tests.